The download row in the player card uses button label composables named buttonLabel6, buttonLabel7 and buttonLabel8. These numbered names say nothing about which button is which. I want names that state each button's purpose: cancel, delete and download. Nothing the user sees should change.

In PlayerCardContent the trailing button depends on state. While a download is in progress, the row shows a percentage and a TextButton whose content is buttonLabel6, the red "إلغاء" text. When the surah is fully downloaded, it uses buttonLabel7, the red "حذف". Otherwise it uses buttonLabel8, which hands off to playerLambda17Content. A reader has to jump to the definitions to learn what each button says. I'll rename them cancelDownloadLabel, deleteDownloadLabel and downloadLabel. I'll also rename the helper they delegate to as playerDownloadLabel, and update the call sites here.

The click handlers stay as they are, including the remember keys on info and delAsk, and so do the texts and colors. Only the names change. I'll use the same naming approach for the admin and looks labels elsewhere. Other callers of the old names still need to be checked so the build doesn't break. No behavior changes, so a compile plus a quick look at the three button states covers it.